Outline nodes cannot be shown in the item and selectable tree tables, which now take any expandable node rather than only buildable ones. A task's subtasks should also appear under its outline node. The outline should display there like the other node kinds: each node with its child nodes, then its task's subtasks, and optionally expanded, so users can browse and select the whole task structure.

At present OutlineNode is a Buildable owned by a ProjectTree. It has no way to turn itself into the menu tree the panels display. The panels now read an ExpandableNode from a NodeTransferable, so OutlineNode has to implement ExpandableNode too. Its owner becomes TaskOutline, which means every constructor call and every getOwner caller needs checking. I'll write createMenu(boolean expand). It builds a TreeNode3 whose element is a NodeTransferable wrapping this node, then recurses into the real children and then into the element's subtasks. Each recursive call passes false, and only the top node calls expand() when asked.

Both interfaces probably supply an isFolder default, so I override it and delegate explicitly to Buildable.super.isFolder(). That keeps the current behaviour and avoids the diamond conflict. Subtask nodes are built fresh on each call with this node as their parent, but they are not added to children, so the outline model stays unchanged. The code has to cope with null children, a null element, and null subtask lists. A test should check the order (child nodes first, then subtasks), that each menu node wraps its outline node, that only the root is expanded, and that a bare node yields an empty menu without failing.